The sort popup in this activity keeps its two option labels in fields called mShare and mReport, but they actually show "时间排序" (sort by time) and "价格排序" (sort by price). Those names mislead anyone reading the code. The fields should be named for what they do, with no change in behaviour.

In the popup setup, the activity inflates mLayout and looks up two TextViews by R.id.tv_share and R.id.tv_report. It stores them in mShare and mReport and relabels them as "时间排序" and "价格排序". The layout was probably shared with a share/report menu. That is why the ids and fields carry those names even though here they are the time-sort and price-sort options. I'll rename the fields to mTimeSortText and mPriceSortText so they match their role, next to mTimeSelected and mShowAsTime.

I'm leaving the layout ids tv_share and tv_report alone. That layout file may be used elsewhere, and renaming the ids would reach beyond this class. I still need to search the rest of this file for any other use of mShare or mReport, such as click handling in onClick, and update those too. Otherwise it won't compile. Behaviour should be identical, so the check is just that the popup still shows both labels and sorting still works.